The category-folder list fragment does not yet give other screens a readable way in. Callers elsewhere want to set its category, switch edit or select mode, and trigger its folder actions. Its refresh-done call is the cryptic `k()` on the pull-to-refresh list, which the favorite-tab tasks are also moving off. It needs a plain interface, with unchanged behaviour, so the new picker and search screens can share the same conventions.

Right now the fragment ends a pull-to-refresh with `pullToRefreshListView.k()`, in both the load callback and `onError`. The comment there says this runs in both cases before the adapter is touched. The name is unclear. The favorite text and web-page tab tasks are switching to `onRefreshComplete()`, and the new folder-picker fragment already calls it. So I'll use `onRefreshComplete()` in both spots here. Before that I still need to check that the list class really exposes that name and that it does the same thing as `k()`, or the refresh spinner could be left running.

Callers also need plainly named entry points. I'll add `setCategory`, which forwards to the existing `setCategoryType`. I'll add `setEditMode` and `setSelectMode`, which both forward to `setInActionMode`, because the fragment has only one action mode. These are thin wrappers, so existing callers of `setCategoryType` need no change. I'll also drop `private` from `dispatchAction` so that helpers in the same package, probably the menu listener, can call it directly. The case IDs inside stay the same.

A test should check three things. First, `onRefreshComplete()` is called on both the success path and the error path. Second, the new setters end up with the same state as calling the old ones. Third, paged and non-paged loads still append or replace the list as before.